The ContentKit component no longer matches the modules and fragments it wires together. The screen, fragment and map APIs have been renamed: the geoloc fragment now takes a map fragment factory, the content creation fragment takes its screen under a new name, and the screen module exposes a differently named provision method. The component class still calls the old names, and the logger wiring into the location factories does not type-check. The module has to compile again and inject exactly what it did before: the same navigator, screen, map fragment source, view model factory and location providers.

Right now the component builds the location graph in its initialisation. It creates the context provider first, then the address provider and the location repository provider, each with its own inline `LocationUtilsModule_ProvideLoggerFactory.create()`, and then the location provider on top of the repository. The fragment subcomponents inject their members by hand. The content creation fragment gets its screen from `ContentCreationFragmentModule_ProvideScreenFactory.provideScreen` and passes it to `injectScreen`. The geoloc fragment gets `mapKit.getMapFragmentProvider()` through `Preconditions.checkNotNullFromComponent` and passes it to `injectMapFragmentProvider`.

The surrounding code has moved on. `GeolocEditionFragment` now passes `mapFragmentFactory` into `EditGeolocView`, so its members injector probably exposes `injectMapFragmentFactory` now. The content creation fragment's member is probably now a `ContentCreation` screen with `injectContentCreation`. The screen module's static accessor is `proxyProvideContentCreationScreen`. I will point the component at those names. Each call keeps its argument, so the injected values do not change: `getContentCreation()` still builds the screen from `contentCreationFragment`, and the map fragment source is still fetched from `mapKit` on every injection and checked for null.

The logger is the harder part. The provider type that the logger factory returns probably no longer matches the parameter type that the address and repository factories declare. I could change those factory signatures or add a shared, typed logger provider field. Both options touch more than the wiring needs, and the comment says the logger factory is created inline twice with no shared field. The smallest fix that keeps that structure is to pass each inline factory as a raw `Provider`. That moves the type check to runtime, so I still need to confirm that the object the logger factory produces really is what both consumers expect. It also raises an unchecked warning. I need to check whether the `@SuppressWarnings("unchecked")` seen elsewhere in the class covers this initializer, or whether the warning will just show up in the build. The assignment order has to stay as it is, because the repository needs `fusedLocationClientProvider` and the location provider needs the repository.

Apart from this class, the contributing changes in the view model, views and `ContentKit.create` (whose parameter is now `context`) have to land together with it. To test, I would build the component and inject both fragments, then check that the content creation fragment gets a non-null screen, navigator and view model factory. I would also check that the geoloc fragment gets the same map fragment source that `mapKit` returns. Resolving the address and location providers should give working instances that carry a logger.